A user who has been disabled or deleted can still get fresh access tokens by presenting the refresh token they already hold. This works both at the OAuth token endpoint with the refresh_token grant and at the application's own refresh-token API. Disabling or deleting an account therefore does not end the user's access until the refresh token expires. Both refresh paths should refuse a token for a user who no longer exists or is disabled, just as a fresh sign-in is refused. The administration job test should pin down both refusals.

Today the custom token service wraps the authentication manager so that a PreAuthenticatedAuthenticationToken, which is what a refresh produces, passes straight through. The reasoning is that the user was authenticated when the token was issued. The service-level refresh in the user profile service checks only that the refresh token itself is valid. Neither path looks at the user's current state, so a disable or delete done after sign-in has no effect on refreshing.

I want to check the user in both places rather than only one. The two refresh routes are separate code paths, and one check would leave the other open. At the token endpoint I look the user up in the pre-authenticated branch. I use the login source and deployment id captured for the refreshed token in REFRESHED_DETAILS, defaulting the login source to "db". I pass the deployment id through checkAndResetDeploymentIdIfSickadminUser so the lookup matches the one used at sign-in. If no user is found, or the user is not enabled, I throw InvalidGrantException, which the endpoint probably reports as a 400. In the service method I do the same lookup with the logged-in username and the request token's extension properties. On failure I throw the existing InvalidAttributeValueException("Invalid Refresh Token."), which the API apparently maps to 412. Reusing the existing exception keeps the API's error shape unchanged. The token service needs the user profile repository injected for its lookup.

Edge cases: REFRESHED_DETAILS may be unset, so I treat null as an empty map. Deletion and disabling have to behave the same way, so the check is simply null-or-disabled. Other authentications still go to the real authentication manager unchanged.

In the test I add a helper that refreshes a sign-in through both routes. It sends the access token as bearer and the quoted refresh token as JSON to /api/v1/user/refresh-token. It also posts the refresh_token grant with the clientapp basic credentials to /oauth/token, and returns both status codes. The test signs in before disabling the user and asserts that refreshing that session yields 412 and 400. It then re-enables the user, signs in again, deletes the user, and asserts the same pair for the new session.